The age calculation gives a negative day count when someone is born on the 30th or 31st and today falls early in March, because February has too few days to borrow from. Separately, countDays comes up one short for ranges that cross a spring daylight-saving change. Both should give whole, correct results.

In the age calculation, when the day of the month is short, the code borrows a month and adds that month's length to the day difference. When the previous month is February and the birth day is the 30th or 31st, adding February's days still leaves the day count negative. For example, from 2012-12-31 to 2013-03-01 the result is a negative number of days instead of one month and 29 days. I'll add a second check after that block. If the day count is still below zero, it adds January's 31 days and takes one more from the month count.

In countDays, the millisecond difference is divided by a day's length with integer division. Across a spring daylight-saving change one day lasts only 23 hours, so the quotient truncates down by one. Rounding the floating-point quotient handles both the 23-hour and the 25-hour case.

Tests should pin down both fixes. One is the 2012-12-31 to 2013-03-01 age, expected as "1月29天 59 0 1". The other is countDays from 2013-03-01 to 2013-03-31 with the default zone set to America/New_York, expected as 31. The test must restore the default zone afterwards.